Several view callbacks have names that don't match what they do. showSearchHistory actually fills the hot-keyword cloud, showSongTitle receives a cover image, setShuffle toggles collected state, and showToast displays the cache size. Rename them to match their behaviour, so readers stop needing explanatory comments and stop misusing them.

In SousuoActivity, showSearchHistory stores the list in mHotKeywords and puts it in the hot-tag flow. The Javadoc even says "despite the name". The click listener comment points at showSearchHistory as the thing that fills mHotKeywords. The same mismatch runs through the other views. SearchFragment stores the tags in hotTags. ASonglistDetailsActivity loads its showSongTitle argument into Glide as an image. Its setShuffle(boolean collected) swaps the collection icon. MineFragment's showToast writes into mCacheSize. The cause is the interface names: SearchResultView, MusicPlayerView and MessageView. So I rename at the interface level rather than adding comments at each implementer.

Renaming showSearchHistory to showHotKeywords means updating SearchResultView, both implementers, and SuggestionsSubscriber's call. The other renames need the same treatment: MusicPlayerView implementers (the empty stubs too) and MessageView with MineFragment. I also fix the comments that mention the old names. Presenters or subscribers that call showSongTitle, setShuffle or showToast probably need updating as well, and I should check them. A compile of all implementers is the main check. A test could confirm that a hot-tag click after showHotKeywords searches the keyword at that position.